The in-app review repository cannot be obtained from the app's dependency container today, so nothing that needs it can get a working instance and review events go unhandled. It should resolve from the app's Koin setup and react to review events.

Today InAppReviewRepository takes a FeatureChecker as its fourth constructor argument for the feature-flag checks, such as ChangeNameFlag. The service definitions describe the in-app review's dependencies as the tracker, the review request, the preference store and the feature flags' ApiService. So the flags dependency the container offers is probably the ApiService, and a plain get() for FeatureChecker would fail. I want the constructor to ask for ApiService instead. I considered adding a FeatureChecker binding, but that would not follow those definitions. I keep the field name featureChecker so the class body stays the same. I still need to check that every call the body makes through that field exists on ApiService with the same meaning.

In the module I also register the pieces the repository needs. The first is the ScalarVariant tracker under "in_app_review". The second is the review request over the Play review manager, with a main-looper Handler. The repository itself is then bound with an explicit ScalarVariant type for its first argument. A test should resolve the repository from GlobalContext, send it ReviewEvent.ErrorEncounter, and assert that firstBlockerSeen becomes true. That shows it is both built and working.